Two test classes each have their own helper for tapping a view by its visible text, and they behave differently. PregnancyModeTest's helper taps the first text match even when that view is hidden. It also walks up to whatever parent it reaches, even if nothing takes the tap. The two helpers should become one shared helper that taps the way a finger would, so that tests in both classes act alike.

Right now PregnancyModeTest.clickText collects every TextView under the root and takes the first one whose text matches. It then climbs parents until one has click listeners or the parents run out, and calls performClick on whatever it ends up with. A hidden view with the same text can win over the visible one. If no ancestor takes taps, it still "clicks" the top view and returns, so the test never fails at that point. AccountSyncTest has its own tapText, which skips views that are not shown and only clicks an ancestor that really has listeners.

I'll keep clickText and give it tapText's rules. It skips views that are not isShown and keeps looking past a match with no clickable ancestor, throwing the AssertionError only when nothing is tappable. I'll make clickText package-visible, move the doc comment onto it, and change AccountSyncTest to call it with the activity's decor view. Then tapText can be deleted. I'm keeping the TextView collection rather than findViewsWithText, because findViewsWithText depends on each view's own text matching. The tests should confirm that a hidden duplicate is skipped and that text with no clickable holder fails.